The item card is out of step with the current search result item model. Its PR tag is still driven by `options`, its title choice treats `discount` as a plain number, and it imports the price formatter from an outdated package. The card needs to follow the item's PR info and the discount amount again, so that it compiles and shows the right tag and title.

Right now `ItemCardContent` shows the PR tag, the text from resource 2131952960, whenever `item.options` is non-null, whatever it contains. It picks `redeemText` over `name` when `item.discount > 0`. `PriceFormatter` comes from `formatter`. The item model now carries PR info as `prInfo`, and `discount` is a nullable object holding `discountAmount`. The formatter now lives under `app.price`. Related screens are being moved off old helpers in the same pass.

I key the tag on `item.prInfo != null` and keep the "any non-null value shows it" rule. For the title I compare `item.discount?.discountAmount ?: 0` against zero. A missing discount or a null amount then falls back to `name`. A zero or negative amount also keeps `name`. The existing null check on `title` still leaves only the price row when the chosen text is null. Tests should cover `prInfo` null versus non-null, discount null, a null amount, zero and a positive amount, and a positive amount with a null `redeemText`.